In the spec-selection screen, the size list's adapter is called `adapter1`. It sits next to `heAdapter`, which serves the colour/size combination list, so the generic name says nothing about which list it serves. That makes the click handling and wiring harder to follow. The variable should have a name that matches the size list it drives (`chiList`, `chiRly`). Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local and field names.

Right now `adapter1` is a final local `BaseRecyclerAdapter<SelectColourBean>` built over `chiList` with the colour-row item layout. Three places use it. Its item click listener clears `setIscheck` across `chiList`, sets the tapped item, calls `adapter1.notifyDataSetChanged()`, hides `selectView`, and refreshes `heAdapter`. Then it is passed to `chiRly.setAdapter`. The name `adapter1` hints at an ordering that doesn't exist. The other adapter nearby is the field `heAdapter`. So I'll rename it `chiAdapter` to follow the same prefix convention and match `chiList`/`chiRly`.

It stays a final local rather than becoming a field. The anonymous listener captures it, and nothing outside this setup seems to need it. I'll update the declaration, the listener registration, the notify call inside the listener, and the `setAdapter` call together. I need to check that `chiAdapter` doesn't already exist as a field or local in this class, so it won't shadow anything. The wider cleanup renames similar unclear names in the issue activity (`num`, `chiMaTV`, `ListExtra`) in the same spirit.

There is no logic change. Size selection should still mark one item, hide the prompt, and refresh the combination list. A quick manual check is enough: tap a size and confirm the same visible result as before.